The AD auth-type value "adauth" is written as a bare string literal in the multi-AD authentication provider, while other AD code probably checks the same value on its own. Centralise it so every place that decides between AD auth types agrees, and a rename or typo cannot silently disable the provider.

Right now `MultiADAuthenticationProvider.init()` returns early unless `authMode` equals "ad" and `adAuthType` equals the literal "adauth". When it returns early, no providers are built and every authentication fails with bad credentials. So if this literal ever drifts from what the AD service and the configuration use, the provider quietly stops working without any error at startup. Other AD code probably compares against the same value, so I want a single source of truth on `ADService`, exposed as a public constant `AD_AUTH_TYPE_ADAUTH`, and I compare against that.

I keep the comparison as constant.equals(property) so a null `adAuthType` still skips the setup instead of throwing. The "ad" check on `authMode` stays a literal for now. Other places that test the auth type still need a look so they switch to the constant too. A test should check two things: when the mode is "ad" and the type is "adauth", the group-to-role map is filled; when the type is anything else, nothing is built.